When a customer asks a store for a price, the brand chooser does not know which shop it was opened for. It lists brands without any shop context. It should show only that shop's brands, in A-Z sections, so the price request goes to the right store.

Today `startForStoreAskPrice` takes a `shopId` parameter but never uses it. The `BrandChooseConfig` it builds sets the action, finish-on-cancel, enable and report flags, and nothing else, so the shop identity is lost before the activity starts. The brand list request therefore probably goes out with no shop filter. The fix is to pass `shopId` into the brand config through the builder, next to the other options. Other config fields travel to the activity the same way, and changing the method signature or adding a separate intent extra would work against that pattern. The builder method, the config field, and the point where the presenter reads it and adds it to the brand request all still need checking or writing.

A test should launch the chooser through `startForStoreAskPrice` with a known shop id such as "1001" and a null target list. It should check that the request code is right, and that the list shows only that shop's brands, grouped under section letters in order. It should then go on to pick a brand, page through the models, and confirm that the chosen model comes back as the chooser's result.